The Alarm model's time accessors are misspelled as getAlartime/setAlartime, and a few other names in the codebase have typos too, such as insertDumpDataForTest, dicconnectDevice, and the placeholder variable zakTEst. These names make the code harder to read and search, and they invite further misspellings. The accessors should be spelled correctly everywhere, including this alarm edit screen, the adapter, the database handler, the alarm manager and the tests. Alarm behaviour must not change.

In this edit activity, the Alarm accessors are used in four places. initialiseNewAlarmObject seeds the current time. The save path passes the stored time through Util().getAlarmTimesInMilliseconds before calling addUpdateAlarm. getAlarmTimeText checks the time for null. The time-picker result sets a Calendar-built value. All four go through the misspelled getAlartime/setAlartime. I'm renaming the field and accessors in Alarm to mAlarmTime, getAlarmTime and setAlarmTime. That means every caller has to switch in the same change, or the build breaks. The callers are this activity, IShowerAlarmAdapter, DatabaseHandler's insert and cursor read, IShowerAlarmManager, and AlarmTest. I still need to look at the files not yet covered for any remaining callers.

I'm doing a clean rename rather than keeping deprecated aliases. Probably no external code depends on these names, so aliases would only keep the typo alive. Behaviour stays identical. setAlarmTime still recomputes the 24-hour trigger fields right after assignment, and it still must not receive null, because setTimeInMillis unboxes the value. The null check in getAlarmTimeText reads the field through the getter, so it keeps working. The existing tests exercise scheduling through setAlarmTime. If they pass unchanged apart from the call names, that confirms the rename is purely mechanical. There is no new logic to test.